The group-buy card views still pick their left badges through our in-house collection helper, which takes the index first and the list second. We want these views to stop depending on that helper and use the standard Kotlin collection utilities. Badge slots must keep the same behaviour: a missing index shows nothing and hides the slot.

Right now each left badge slot in GroupBuyCardWithoutSoldCountView calls CollectionUtils.getOrNull with the index first and leftBadgeList second. It casts the result to BadgeV2, and when that is null it hides the slot. The same pattern shows up in GroupBuyCardView and GroupBuy3LinesHeightCardView, and probably in other card views too. The stdlib already has an equivalent, CollectionsKt.getOrNull. It takes the receiver list first and the index second, so it can replace our helper directly. Swapping the import and reversing the arguments at each call site does the job. I'd rather do that than keep a custom wrapper around the stdlib, because the wrapper adds nothing once callers pass arguments in stdlib order.

The risk is argument order. If a call site is left with (0, list), it won't compile, so the compiler catches that mistake. It's worth checking whether leftBadgeList can be null. I believe the stdlib extension requires a non-null receiver, so it might throw where the old helper returned null; that needs a look. I also have to find any remaining CollectionUtils.getOrNull uses in the project. A test should cover lists with zero, one and two badges, and check that each slot is visible or hidden to match.